The theme list tests only check the happy path: when the theme server answers, the fetched theme gets added and can be applied. Nothing checks what happens when the server cannot be reached. In that case the themes screen should keep showing just the themes it already has locally, with no crash, no half-added entries and no placeholder rows, after the user scrolls to the end of the list. This needs a test so that a change to the fetch or error handling cannot quietly break the offline case. Existing test behaviour should stay the same.

The existing test themeFetchedFromTheServerIsAddedAndApplied starts a stubs.ThemeServer and points HTTPS traffic at it. It then drags the theme list from y 900 up to 100 in steps of 60, which is the gesture that asks for more themes. After that it calls TestHost.settle() up to 20 times, stopping early once getThemes() holds at least three entries. It then expects "Ocean" at index 2. The failure case I want to test needs exactly the same gesture and the same bounded wait, so I'll move that sequence into a private static helper, scrollToTheEnd, and have both tests call it. Copying the loop into a second test would let the two drift apart.

For the new test I build the stub server, call pointHttpsHere(), and then close the server straight away, so whatever it was listening on refuses the connection. I also set https.proxyHost to 127.0.0.1 so the request cannot escape to a real network. I clear that property in a finally block so it doesn't leak into other tests. I'm assuming pointHttpsHere routes requests to the stub's address even after close; that is probably how it works, but I should check the stub to confirm.

The important detail is the wait. The loop exits when size reaches 3, and in this case it never will, so it runs all 20 settles. That gives an asynchronous fetch plenty of time to fail. If a bug added a theme anyway, the assertion would catch it. The test should assert exactly 2 themes, the local count the happy-path test implies, since "Ocean" lands at index 2 there. Asserting an exact count, not "at least 2", also catches a bogus placeholder entry being added on error.